Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) and (ImageView). The IDE and lint flag these as redundant. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the HourlyAdapter view holder, each field is assigned from itemView.findViewById with an explicit cast, for example (TextView) for txt_hourly_time and (ImageView) for iv_hourly_icon. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern probably appears wherever views are looked up in an item view, a Dialog, an Activity or a NativeAdView, and the other adapters and activities need the same cleanup.

I am dropping the casts rather than moving to view binding. View binding would change layouts and the Gradle setup, and that is a much larger step than removing warnings. Where a cast sat inside a method argument, as with setMediaView, inference has to come from the parameter type. Once that cast goes, the MediaView import becomes unused and should be deleted. At runtime the result is the same: a wrong view type still fails at assignment. No new tests are needed. A clean compile plus inflating each holder is enough to check it.